In the goods adapter, `applyCarts` and `clearCartNums` each keep a local list of adapter positions that need to be redrawn, but that list has a misleading name that reads like a leftover conversion call. It does not say what the list holds. Rename it so both methods state plainly that it collects changed row positions. Behaviour must stay exactly as it is.

Both methods build an `arrayListOf<Int>()` named `toMutableList`. In `applyCarts`, for each cart I record the index of every item whose `templateId` matches `cart.goodsId` and copy `goodsNum` into `cartNum`. In `clearCartNums`, I record every index whose `cartNum` is above zero and reset it to 0. Afterwards, both loop over the list and call `notifyItemChanged(i, PAY_LOAD_FOR_CART)`. The name `toMutableList` shadows the stdlib extension in spirit and hides the intent, so I'm renaming it to `positions` in both places. That matches what the values are: adapter positions to refresh.

This is a pure rename. The matching logic, the debug `println`, the index handling and the payload all stay untouched. So does the `isNotEmpty` guard, though it is redundant. I'm not extracting a shared helper or switching to `forEachIndexed`. That would widen a naming cleanup into a refactor. Because the variable is local, no other code needs to change. Existing tests, if any, should still pass unchanged: the right positions get notified with `PAY_LOAD_FOR_CART`, and no others.